The loading button's API has moved from a `setLoading(Boolean)` method to an `isLoading` property. `DateTimePickerDialog` still calls the old method in three places and needs to follow. Otherwise it will no longer build against the updated button, and it stays inconsistent with the other bottom sheets that are being migrated.

In `DateTimePickerDialog`, `showError`, `showLoading` and `hideLoading` all toggle the confirm button's spinner through `confirmButton.setLoading(...)`. The other dialogs in this migration (`CompensationDialog`, `CancelOrderDialog`, `SearchFeedbackDialog`, `RatingOrderRedesignFragment`, `SelectDeliveryFragment`) now assign `isLoading` directly. So the button type probably exposes a Kotlin property and drops the setter-style call. Only these three call sites need rewriting, each as an assignment with the same boolean. `showError` keeps disabling the button and hiding the error layout exactly as before.

I'm not adding a local `setLoading` extension as a shim. That would keep two spellings alive when the other files already use the property. One oddity stays as it is: `showError` sets loading to true. A test should check that after `showError` the button is disabled and loading, and that `showLoading` and `hideLoading` flip `isLoading` to true and false.